The follow button on program channel items is updated whenever the subscribed topics change, but those updates can arrive on whatever thread stored the topics. Touching the button off the main thread can crash the app or leave it showing the wrong state. The button should always be updated on the main thread.

In the adapter's binding code, I first set channelFollow to the an_follow string. I then subscribe to TopicsManager.getInstance().getSubscribedTopics() and update the button in the Action1 callback. That observable emits on the thread that stored the topics, which can be a background thread, so the callback touches the view from the wrong thread. I am moving delivery to the main thread in this subscriber with observeOn(AndroidSchedulers.mainThread()). I am not changing TopicsManager itself, because other subscribers probably rely on its current threading and it still needs a look before I touch it. This matches how the press and smart news results are now delivered on the main thread.

After this fix, even a synchronous emission runs after the current main-thread work. The default an_follow text therefore shows briefly before the real state appears. A recycled view also has to drop any delivery that is already queued. I need to check that topicSubscription is still unsubscribed on rebind, since observeOn skips pending items once a subscriber has unsubscribed. A test should emit topics from a background thread and assert that the callback runs on the main looper. It should also check that a rebound view ignores the stale emission.